Several tests simulate the courier API being unreachable, and each one copies the same block of code: save the kurye.api property, point it at a closed loopback port, run the step, then restore it. The OrderAlertTest accept-order failure test should use one shared way of doing this. That keeps the tests short and makes sure they all behave the same way.

In the OrderAlertTest failure case, the test reads System.getProperty("kurye.api") into served. It opens a ServerSocket on port 0 and points the property at that port on 127.0.0.1. The try-with-resources closes the socket before acceptOrder runs, so the port is closed when the call happens. The test then waits for acceptButton to be re-enabled and restores the property in a finally block. BackgroundLocationServiceTest and MainActivityTest repeat the same steps almost exactly. I'm moving this into one static helper on KuryeTestBase that takes a Runnable, and I'm removing each test's ServerSocket import.

A Runnable suits the lambda used here and also lets a LocationUploader be passed directly. The helper declares IOException, so the test method probably needs a matching throws clause; that still needs a check. The test should still prove that the connection failure shows "Bağlantı kurulamadı. Tekrar deneyin." and that the property is restored afterwards.